Debug logging across the app goes through a method on a class inside the bundled charting library, whose name is unclear. That couples logging in audio, adapters, BLE scanning, login and settings code to an unrelated library. Logging should go through the app's own common utilities instead.

In VoiceLevelListener.onVolumeChanged, a reading above 3400 is logged with b.e("voice-->"+volume), where b is imported from com.github.mikephil.charting.a. Then fastWind is set and growth is incremented. The same charting-library call logs in many other classes: the history arc view, the settings fragment, several list adapters, the BLE scan timeout tasks, the WeChat entry activity, and the registration and password-reset response handlers. None of these are charting code. They reach into the library only to print a line, so any change to that library silently changes or breaks app logging.

I'll move every call site to AppUtils.logInfo in the project's common package. I'll keep each message string exactly as it is, swap the imports, and change nothing else, so growth counting and flower queuing stay as they are. AppUtils.logInfo needs a check that it takes a single string. No behavioural test applies beyond confirming the build no longer imports the charting class for logging.